Dialog and scroll-bar styling code sets margins and padding with bare side numbers such as 0 and 1. A reader can't tell which edge each call touches, and comments have to explain things like "side 1". The calls should name the edge they mean, so the intent is readable and easy to check. Layout must look exactly the same as today.

Today the bottom container of the message dialog gets its padding through setPadding(0, 5). Each button gets its gap through setMargin(1, …): on VP2 that is 10 from index 2 onward, and on other builds it is 54 for every index above 0. The comment has to say "side 1" because the number alone means nothing. The fix is to use the named side constants on Component, TOP and LEFT, in place of 0 and 1, and to reword the comment as the left margin. This only works as a no-op if TOP and LEFT really equal 0 and 1 in the UI library, so I still need to check that rather than assume it. Wrapping the calls in a helper would only hide the same numbers.

The four-argument setMargin(0, 25, 26, 26) is a different overload with positional values, not a side index, so it stays as it is. The same pattern needs the same treatment in the wait dialog, the base dialog, the keyboard, the text field, the grid and list views and the vertical scroll bar. Classes that extend Component can probably use TOP unqualified. A test should confirm that every margin and padding value, such as the 54 and 10 button gaps, comes out unchanged on both VP2 and other builds.